The status message that follows an operation sometimes shows in the wrong place: once any request asks for it in a dialog, later requests without that request attribute still get the dialog form. Concurrent requests can also pick up each other's setting. Each request should render the status message according to its own attributes.

InDialog is not declared inside this request-handling block, so it is probably an instance field on the page class that all requests share. The block only assigns it when the StatusMessageInDialog attribute is present and is not the "null" string. Otherwise it keeps whatever an earlier request left. Because the same instance serves parallel requests, one thread can also change it between another thread's assignment and its later read when choosing how to write the status script. That explains both the sticky dialog mode and the mixed-up output.

The cleanest fix is a local variable. But the field may be declared or read elsewhere in the class, which I still need to check, so I am keeping the field. I reset it to false at the start of the status-message section and wrap the section through the script output in synchronized (this). That makes the assignment and every read of InDialog belong to one request, at the cost of serialising this part of rendering. Tests should cover a dialog request followed by one without the attribute, which must use the non-dialog output, and two concurrent requests with different settings that each keep their own.